When the editor's save fails, for example because the target folder cannot be created or written, the app still dismisses the progress dialog and moves on to the saved-photos screen as if the image exists. The user gets no sign that nothing was written and lands on a viewer with no new image. A failed save should tell the user the image was not saved and keep them in the editor. Separately, the editor leaves file and asset streams open after reading the cropped image and the sticker images, and these should be released once read.

Right now the saveImage AsyncTask writes finalBmp to a FileOutputStream in doInBackground. It ignores the boolean that Bitmap.compress returns, and any exception is only printed. onPostExecute checks one thing: whether saveDialog is still showing. If it is, it dismisses the dialog, sets Share.Fragment to "MyPhotosFragment" and calls nextActivity(). So when IMAGE_PATH points somewhere that cannot be written, for instance beneath a path where a plain file already sits, the exception is swallowed and the user is still sent to the viewer.

I plan to add a field named saved to the task. It takes the result of compress, and the catch block sets it to false. Then in onPostExecute, once the dialog has been dismissed, a toast reading "Image not saved" is shown and the method returns before Share.Fragment is changed or nextActivity runs. A field is the simplest way to pass the result along, because the task's result type is Void. I would rather not change the generics to Boolean. The existing rule that nothing happens unless the dialog is still showing stays as it is. The toast belongs inside that branch so it follows the same path the navigation does. There is one edge case. If compress fails partway through, the file may already exist with partial content. I am not deleting it here, but it probably deserves a look.

For the stream leaks: in onCreate the cropfile bitmap is decoded from a FileInputStream that never gets closed. A try-with-resources fixes that, and because close() can throw, the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused. If profile.png is missing, bitmap still ends up null. In the sticker loader, each InputStream from assetManager.open needs closing once Drawable.createFromStream has read it. Closing it straight after the call is enough for that loop, but if createFromStream throws, the stream still leaks.

A test should point Share.IMAGE_PATH at a child of a regular file so that writing has to fail. It should grant storage permission, tap completeEdit, wait until the latest toast says "Image not saved", and then assert that no activity was started. The existing save-and-view test still covers the path where saving succeeds.